The app still builds against the old Android Support Library and android.arch lifecycle components, which no longer get updates. Move the territory picker fragment, along with the rest of the UI, onto AndroidX so the project can use current libraries. Behaviour must stay the same.

TerritoryPickerFragment imports Observer and ViewModelProviders from android.arch.lifecycle, and ViewCompat and LinearLayoutManager from the support v4 and v7 packages. It gets its TerritoryPickerViewModel from ViewModelProviders.of(this), scoped to the fragment, and observes state with itself as both lifecycle owner and observer. The other UI fragments have the same android.arch lifecycle imports, so this is one piece of a project-wide AndroidX migration, not a local fix. Build configuration and any remaining support imports probably also need a look.

Each import maps directly to its AndroidX counterpart. ViewModelProviders is deprecated in AndroidX lifecycle, so I construct ViewModelProvider(this) with the fragment as owner. That keeps the same scope and the same retained instance, and the setRepository call and observation stay as they are. A check should confirm that the picker still renders the retained state immediately after a configuration change and still lists territories.